BitmapTask's background-removal branch no longer builds. It reads the user config and user through the fragment's old preference-manager accessors and hands the click handler straight to showBackgroundRemovalDialog. It should compile against the fragment's current preference helper and the dialog's callback type, and behave as before.

Today this branch gets the popup config via fragment.getPreferenceManager().getUserConfig() and calls getPreferenceManager().getUser() for its side effect. The fragment no longer offers those accessors. Other classes are moving to a preferencesHelper with getConfigData(), getUserConfigData() and getUser(), so I read beforePremiumRemoveBackgroundDialog from fragment.preferencesHelper.getConfigData(). The existing comment still holds: title, subtitle and action stay null when the config or its popup entry is missing. I keep the bare getUser() call as it is, because I can't be sure nothing relies on it.

showBackgroundRemovalDialog probably expects a plain function type now, not an object. So I pass a lambda that builds QuoteCategoryClickHandler(fragment, 2) and invokes it with the selected value cast to Any. That keeps kind 2 dispatching the same way. I still need to check the exact parameter type of showBackgroundRemovalDialog. A test should check that a missing config gives null dialog texts and that a selection still reaches handler kind 2.